The clock-calendar theme screen no longer fits the shared request and toolbar code. It overrides a window-insets hook whose signature now takes a nullable view, and it calls storage-directory and download helpers under old names with an old callback shape. The screen needs to list themes, download a chosen one into widget_cfg_res, and select it again.

Right now ClockCalenderThemeActivity overrides setupWindowInsets with a non-null View parameter. It also builds the theme file from PrefUtils.getPathFileDir, starts the download with Request.downloadResource, and overrides onCancel in the download callback. Those names and that override no longer match what ToolbarActivity, PrefUtils and Request offer, so the screen probably fails to compile. It does not fit, given that the base class now passes a View?. The fix is to follow the library: make the parameter View?, call getStorageDir and Request.download, and override onFailed.

The override already ignores the passed view and hands binding.root to super, so a null argument is harmless there. I keep the failure handler empty, as the cancel handler was. Whether the loading cover is left showing after a failure still needs a look. The file stays widget_cfg_res/<bean.name>, so the storage layout is unchanged.

A test should open the screen from the widget popup and wait for the list to load. It should click the first theme and check that widget_cfg_res/calendar_mint holds its background image. Then it should press confirm.